The barcode decoder resolves its message IDs (decode request, decode succeeded, decode failed, possible result points, preview failed) through a bare `R` reference. That reference resolves to whichever `R` class is in scope for this file's package. It should instead point at the ZXing Android library's resource IDs. As things stand, the decoder can fail to compile, or can exchange message codes that the result and camera handlers never recognise. The decoder must use the same ID constants as the rest of the scanning pipeline.

Today the handler in BarcodeDecoder compares `message.what` against `R.id.zxing_decode` and `R.id.zxing_preview_failed`. It posts `R.id.zxing_decode_succeeded`, `R.id.zxing_decode_failed` and `R.id.zxing_possible_result_points` to the result handler. The preview callback sends `R.id.zxing_preview_failed` to `owner.decodeHandler`. All of these use an unqualified `R`, so the compiler picks the `R` of this file's own package, or whatever is imported. The `zxing_*` IDs, though, belong to the ZXing Android library's resources. If the local `R` does not declare them, or declares different values, the code either does not build or the decode loop silently stops matching messages.

I plan to fully qualify every use as `com.google.zxing.client.android.R.id.*`. An import of that `R` would also work, but it would clash with any app `R` this package may need, and an explicit name at each use makes the source of the IDs obvious. The change is mechanical: the same five IDs in the same places, with no change to the control flow. The preview-failed path still posts a new `CameraHost.PreviewTask`, and the success path still attaches an empty Bundle.

Other senders and receivers of these messages probably need the same qualification, including the code that sends the decode request and the result handler that switches on the succeeded/failed/points IDs. I still need to check them, because a mismatch on either side breaks the exchange. A test should pin down one thing: a message sent with the library's `zxing_decode` ID reaches the decode branch and produces a reply whose `what` equals the library's succeeded or failed ID.